The About screen's click handling no longer builds against the fragment it serves. The About fragment now keeps its view model, consent manager, counter and buttons under underscore-prefixed names, but the helpers that act on its behalf still use the old names. The share action also takes the app name from an ad SDK's resource class rather than from the app's own strings. The About screen's share, consent, migration and upgrade buttons should compile and work as before, and the shared text should carry the app's own name.

AboutClickListener switches on a case number and works through fields of the AboutFragment. Case 3 asks the fragment's consent manager to request consent, with a TaggedDelegate of kind 6. The migration case and the upgrade case read the status bar and navigation bar heights from the fragment's view model and pass them to MigrationHelper.startMigration or to SubscriptionUpsell.showSubscriptionUpsell. The share case builds its text from R.string.app_share_text, formatted with an app name, then adds a store link built from getPackageName(). That app name currently comes from com.inmobi.ads.R.string.app_name.

The build breaks because AboutFragment now uses this._viewModel and, probably, _consentManager as its field names, so aboutFragment.viewModel and aboutFragment.consentManager no longer resolve. The same rename hits other classes that reach into the fragment. TaggedDelegate calls showConsentForm on the consent manager. HiddenSectionLongClickListener bumps the counter and reveals the secret menu button. SubscriptionUiRunnable toggles the manage, upgrade and migrate buttons. Each of these needs the underscore names too, or the About screen still won't compile. I should search the project for any other caller that uses the old field names.

One option is to give AboutFragment getters, or to rename its fields back. I'll leave the fragment alone. Its own code already uses the underscore names, and every helper here works by reaching straight into the fragment's fields. Keeping that style means renaming references only, with no change to the fragment's API. For the share text, the app name should come from the app's own string resources, the same R that already supplies app_share_text. Reading it from a third-party SDK's R ties the shared text to a resource the SDK controls, and it may not even hold our app's name.

Behaviour should otherwise stay the same. The consent request still passes a TaggedDelegate with kind 6. Both migration paths still cast the LiveData values to Integer and pass "sidemenu". The upsell branch still calls intValue() on both heights, so both heights must hold a value before that button is tapped. Only the field names change on these lines. Nothing in the branching, the analytics event names or the ordering of calls moves.

The first check is that the module compiles with the new field names in every helper. Beyond that, a test on the share case should assert that the EXTRA_TEXT is the share string built with the app's own app_name, followed by the store link ending in the current package name. Tests on the consent and migration cases should confirm the same fragment objects are reached through the new fields. That means request is called with a tag-6 delegate, and the view model's status bar and navigation bar heights go through unchanged to startMigration.